The daily verse notification code and its test refer to the notification icon and title by raw numeric resource IDs. Any regeneration of the resource table can silently point them at the wrong icon or string. They should refer to the named resources so the notification and test stay correct.

Right now NotificationReceiver builds the notification with p_2, the builder class. It sets the small icon to the literal 2131689472 and the title from getText(2131886324). NotificationReceiverTest checks the title against app.getText(0x7f1200f4). These hard-coded IDs only line up as long as aapt keeps assigning the same numbers. If a resource is added or removed, they can shift, and the notification could show some unrelated string or mipmap. The test would still pass, because it compares against whatever string sits at that number, not against what we mean.

I'll import com.belriren.banglageeta.R in both files. The receiver gets R.mipmap.ic_launcher and R.string.notification_verse_day_title. The test's title assertion gets the same R.string reference. I'm keeping the obscure p_2 builder calls as they are and only swapping the constants. The test should pin that the title equals the named notification_verse_day_title string. The other places that still use numeric IDs probably need a look as well.